The "/cta/provider" lookup for IPublicCtaProvider goes through a `router.Router` class instead of the ARouter library that the project's routes are registered with. GetLocationExecutor and the other CTA callers should resolve the provider through ARouter, so that each caller gets the real CTA status.

GetLocationExecutor's handleJsApi builds "/cta/provider" through `router.Router.getInstance()`, casts the result to IPublicCtaProvider, and blocks location when getCtaStatus() is 2. A null provider skips that check. I want every CTA lookup to go through ARouter's launcher. The calls already use the getInstance().build(path).navigation() form, so swapping the import to `com.alibaba.android.arouter.launcher.ARouter` and the receiver class is enough. I'm not adding a wrapper or changing any logic.

This has to happen in every caller together: GetCtaStatusExecutor, both VIP repositories, StoreTransparentActivity, UcVipWebCompatActivity, BaseStatementFragment, VipMineCloudHolder, and the Kotlin CommonInterceptor and UploadFactory. Those last two use a hard `as` cast, so a null from ARouter throws there. The Java callers don't throw on a null provider; most null-check first, and the two VIP repositories store the provider without a check. Any remaining `router.Router` imports still need a search. A test should confirm that status 2 still blocks location and that a null provider still lets the call through.